The type that represents a graph node is called `Edge2`, so our node API reads as if it dealt with edges. Signatures such as `createEdgeWithPorts(Edge2 source, Edge sourcePort, Edge2 target, ...)` or `getNodeRealizer(Edge2 f)` are hard to read and easy to misuse, because the node and edge types look almost the same. The node type should carry a name that plainly says node, `Node`, and every public method on the graph, the factories and the snapshot code should use it consistently. Behaviour must not change. This is purely about making the API say what it means.

Today the graph class uses `Edge2` everywhere it means a node. `createNode`, `createNodeAt`, `createLabeledNode`, `createSizedNode` and `createNodeWithRealizer` all return `Edge2`, and the last one builds a `LabelledNode` from the given realizer. The edge creation methods take `Edge2` for their source and target. Every per-node accessor takes an `Edge2`: selection, label text, position, size, centre and visibility. So do the iteration loops that call `i.node()`. None of this is wrong at runtime. The name simply lies about what the value is, and next to real `Edge` parameters it invites mistakes.

The fix I want is to rename the type itself rather than work around it. One option would be a `Node` subtype or wrapper layered on top of `Edge2`. That would leave two names for one concept. It would also break code that relies on exact types. `StateSnapshot` tests `key instanceof Edge2` to tell node entries from edge entries in its tables. `getNodeRealizer` casts straight to `LabelledNode`. `BendFactory` casts map keys and values back to the node type. A single type with the correct name keeps all of those checks meaning exactly what they mean now. So I change the import and every occurrence in this class, and leave each method body as it is.

The delicate part is overriding. `relayoutEdge` and `relayoutEdgeSimple` call `super` and then refresh the edge realizer. They only work if they still override the `LayoutGraph` methods. If the base class kept the old parameter type, these would silently turn into overloads and the realizer refresh would stop happening for callers going through the base type. So the base class and the graph element interface have to change in the same step. That covers `createNode`, `createEdge`, `getGraph` and whatever declares `nodes()` and `NodeIterator.node()`. The same holds for the factory interfaces. `NodeFactory` implements `ElementFactory`, while `MappingGraphFactory` and `BendFactory` implement `GraphSpec`. Their method signatures must match the interface exactly, so those files move together with this one. Any other implementers elsewhere in the project still need a look.

Some things deliberately stay as they are. The port parameters in `createEdgeWithPorts`, `createEdgeFull` and `relayoutEdge` are typed `Edge`. That looks odd, but changing it would change the API's meaning rather than just its naming, so I leave it. `getNodeRealizer` still accepts only `LabelledNode` and throws `ClassCastException` for anything else, as its comment says. `findNode`, `isGroupable`, `needsToggle` and `isNested` keep their logic and only change their parameter type. The event dispatch in `createNodeWithRealizer` also stays the same, with type 0 for nodes, as the comment in `createEdgeFull` notes.

Beyond the factories, I expect to touch the base layout graph and the `app.graph` package where the type is declared. I also expect changes in any code that calls `getNext`, `getSourceOf` or `getTargetOf` on the view layout, as `BendFactory` does, and in anything using `getNodeOf` on labels. Serialized or reflective references to the old class name, if any exist, would probably need checking too.

For tests, the main guarantee is that everything compiles with no leftover `Edge2` references. Beyond that, a test should confirm that calling `relayoutEdge` through a `LayoutGraph` reference still refreshes the edge realizer, which proves the override survived. It should check that `createNode` still returns a `LabelledNode` carrying a copy of the default realizer. It should check that a snapshot taken and restored by `StateSnapshot` still puts node realizers back. Finally, `getNodeRealizer` on a node of another kind should still throw.